The spreadsheet screen's options menu has Filter, Insert picture, Hyperlink and Print, but no way to share the open workbook. A user who wants to send the file, for example to cloud storage from a tablet, has to leave the editor to do it. I want a Share entry in that menu that opens the file's share list for the current document. Picking a target there, such as Cloud storage, should hand off the open file's path.

Right now the Spreadsheet activity builds its options menu in onCreateOptionsMenu. It has a fixed set of entries: the filter, R.id.ss_menu_picture, R.id.ss_menu_hyperlink and R.id.et_print_btn. onOptionsItemSelected routes each of these and falls through to super for anything else. Nothing there exposes sharing, although the project already has a share dialog for documents. I will append one more menu item after Print, labelled with R.string.public_share and identified by R.id.ss_menu_share. When that item is selected, it constructs FileShareDialog with the activity and getFilePath(), shows the dialog and returns true. The dialog's own list should decide what the targets are, so I won't build a separate chooser or Intent in the activity. I still need to confirm that the ss_menu_share id exists in the resources, that the public_share string does too, and that FileShareDialog takes the (context, path) constructor I expect. The class-level Javadoc lists what each menu entry does, so it needs a clause for Share as well.

The test I want runs on a pad configuration, sw800dp in landscape. It clicks the menu item and finds the "Cloud storage" row in the dialog's ListView, then clicks it. It should assert two things about the next started activity: it is CloudStorageActivity, and its "cs_send_key" extra equals sheet.getFilePath(). That pins down that the path reaching the share flow is the document's own path.